The Kohli profile screen misbehaves when the page download is still running as the user leaves or rotates the screen. The loading dialog can be left attached to a destroyed activity, and the results are still delivered to views that no longer exist. Separately, if the fetched page does not have the expected sections, the app crashes instead of reporting the failure the way it already does for network errors. Leaving the screen mid-load should be clean, and a malformed page should fail gracefully.

Right now onCreate builds a JsoupAsyncTask in a local variable and executes it, so nothing keeps a handle to it. When the activity is destroyed, onDestroy only tears down mAdView. The task keeps running and its completion still fires against the old activity, and pDialog, if it is still showing, belongs to a window that is gone. Inside doInBackground, the try only catches IOException. The parsing pulls elements by position, and the existing comment says get() throws out of the method when the expected divs are missing. That exception is not an IOException, so it escapes the background thread and crashes the app.

I'll make the task a field so onDestroy can cancel it. I'll use cancel(false) rather than interrupting. The fetch is a blocking Jsoup call, and what matters is that onPostExecute doesn't run on a dead activity. A cancelled AsyncTask routes to onCancelled instead, which is probably enough. After that I dismiss pDialog only if it is non-null and showing, since destruction can happen before onPreExecute has created it or after it was dismissed. For the parsing failure I'll widen the catch to IOException | IndexOutOfBoundsException so a missing div takes the same logging and toast path as a network error, and I'll update the comment above the try to match. I'm not catching a broad Exception, so real bugs still surface.

Recreation still starts a new fetch each time, which stays as is. To test: destroy the activity mid-download and check there's no leaked-window error and no crash from the callback. Then point the task at a page lacking the divs and confirm it logs and shows the toast rather than crashing.